Several names in the connection-status screen and the home screen are unreadable or misspelled. The shared flag field on Util is spelled `flage`. Layout-parameter variables are keysmash like `sfsdfsdsf`, `dsgfg` and `dfsd`. The choose-country button is called `italy`, and the Taiwan chooser is `chooseCountry2`. Anyone reading or changing the layout scaling or the flag lookup has to work out what each name means. Rename these so each name says what the thing is, and keep runtime behaviour exactly the same: the same sizes, rules, drawable lookup and click flow.

This screen sizes two groups of views from the display metrics. The `dlogo` and `ulogo` traffic icons share one RelativeLayout.LayoutParams scaled from 25x57 on a 1080x1920 reference. The four boxes `box0` to `box3` share another, scaled from 504x258, with ALIGN_PARENT_BOTTOM added. These objects are named `sfsdfsdsf` and `dsgfg`, which says nothing about them. The screen then loads the flag image by passing `Util.flage` to getIdentifier. Nothing is broken. The names just make the code hard to follow, and `flage` reads like a typo.

I'll give the names meaning: `trafficIconParams` and `boxParams` here, and `appButtonParams` for the shared LinearLayout params in HomeActivity. The field becomes `Util.flag`. It is a public static, so every reader and writer must change at the same time. ServerActivity writes it from the lower-cased short country code, and this screen reads it. I also still need to search the whole project for any other use of `flage`. In HomeActivity, `italy` is really the view found by `homeBtnChooseCountry`, so it becomes `chooseCountryButton`. `chooseCountry2` is the method run after the interstitial that sets the title to "Taiwan VPN Server", so it becomes `chooseTaiwan`. The comment on `spCountry` names it, so that comment needs updating too.

I'm not going to un-share the params objects or split them per view, even though the comment warns that editing `boxParams` changes every box. That would change behaviour, and this is only a rename. The scaling arithmetic stays as it is, multiplying before dividing, and so do the getIdentifier comment's note that it returns 0 for an unknown name and the `dtm` fallback.

There is no new logic to test. The useful check is that the project compiles, which catches any missed `flage` or `chooseCountry2` reference. After that, a quick run should confirm the flag still shows once a server connects, the boxes still line up along the bottom, and the Taiwan path still fills `spCountry` after the ad closes.